Several shared types, namely the chapter cache, the drawer visibility model and the page-type holder, are referenced from many different packages, so classes that should share one object can't. The dependency provider also can't be passed where the component graph expects its common provider type. Every consumer, this one included, should point at a single definition of each.

Right now this provider file imports ChapterCache from app.chapter, DrawerVisibilityModel from app.drawer and Function0Holder from app.tasks. Other consumers pull the same names from packages such as notifications, cache, app.source, app.util and app.model. The shared homes are now app.chapters.ChapterCache, drawer.DrawerVisibilityModel and app.pagetype.Function0Holder, so I'm repointing these three imports. I leave app.tasks.IdGenerator alone, since only Function0Holder moves out of that package. Other files still importing the old names probably need the same repointing.

SwitchingProvider implements only Provider<T?>, so it can't stand in for the f9.b_2 type the graph expects. Rather than writing a second wrapper class, I make it extend the new base, which already takes the same container, index and group and implements f9.b_2. SwitchingProvider's own get() overrides the base's, so the base's path, which builds a fresh SwitchingProvider, isn't taken for subclass instances. I still need to check that the base's Object return type and T? reconcile cleanly in Kotlin. A test should pin down that get() for a given index and group returns the same bindings as before, and that every consumer resolves the same ChapterCache and DrawerVisibilityModel class.